The location-tracking foreground notification hard-codes the channel id "MRF" in two places. On Android 8 and later the notification only appears if a channel with that exact id exists, so any mismatch with the channel the app actually registers makes the "Your location is tracking!" notification silently disappear. The service should post to the app's single shared notification channel id so the notification reliably shows.

Right now the service builds its foreground notification with a NotificationCompat.Builder constructed with the literal "MRF" and then calls setChannelId("MRF") again. The comment just above already warns that on Android 8+ the notification is shown only if a channel with that id exists. The channel itself is probably created somewhere else, likely in the application class, and nothing ties these string literals to that registration. If either side changes, the foreground notification stops appearing with no error. I want one source of truth for the id, and MRFApplication holds NOTIFICATION_CHANNEL_ID, so I'll reference that constant in both the constructor and setChannelId and import MRFApplication.

I'm leaving the other "MRF" strings (ticker, title, group) alone, since they are display text and grouping, not the channel identity. I still need to check that MRFApplication actually creates the channel with NOTIFICATION_CHANNEL_ID before this service can start, and that the constant's value matches what existing installs already registered, otherwise users might end up with a stale extra channel. A useful check is that on an Android 8+ device the foreground notification appears when tracking starts, and that its channel id equals MRFApplication.NOTIFICATION_CHANNEL_ID.